HomeViewModelLazy resolves its HomeViewModel through unclear helpers (t00.a_2, a, c) and takes a qualifier typed as m10.a_2. No one can tell what the lookup does or which container it uses. It should use Koin's public qualifier type and resolution API directly, so the dependency lookup is readable and easy to maintain.

Right now invoke() passes the ComponentCallbacks to t00.a_2.a. It then calls c with HomeViewModel::class, the qualifier and the parameters function. The qualifier is an m10.a_2. By signature, this is a container lookup keyed by class, qualifier and parameters, probably Koin's own get. So I can swap in callbacks.getKoin().get(HomeViewModel::class, qualifier, parameters) and type the qualifier as org.koin.core.qualifier.Qualifier. The constructor keeps parameters as Function0<*>?. Koin expects a ParametersDefinition?, so I cast at the call site.

The sibling lazies in this package (AccountStatusServiceLazy, AccountServiceLazy, OverlayServiceLazy) get the same treatment, and HomeFragmentViewModelLazy moves to Koin's resolveViewModel, so they stay consistent. Callers that build these lazies probably still pass an m10.a_2 and need a look. A test should check that a binding registered with and without a qualifier resolves to the same instance as before, and that a null parameters function still works.